Each UI test class has its own private copy of the "tap the button with this text" helper, and the copies have drifted. The sign-in tests don't scroll to the button. Neither copy waits for the button to be enabled, so a tap can land on a field whose options are still loading. Every test should use one shared helper that handles both cases reliably.

SignInJobsTest has a private clickButton that waits for a node matching hasText and hasClickAction, then clicks it. The text matcher alone would also hit the screen title with the same words, which is why hasClickAction is there. HomeworkJobsTest has a near copy that also calls performScrollTo before clicking. Neither copy checks isEnabled. A dropdown field that is still loading its options probably already exists with a click action, so the wait passes early and the tap does nothing. I'll move a single clickButton extension on AppRule into the shared testing helpers, next to typeInto and clickText. It will match hasText, hasClickAction and isEnabled, wait for that node, scroll to it, and click. Both test classes will then import it and call rule.clickButton.

Scrolling is the awkward part. The sign-in screens may not be scrollable, and performScrollTo probably throws when no scrollable ancestor exists, so I'll wrap the scroll in runCatching and click either way. That keeps the homework screens' scrolling without breaking the sign-in flow. HomeworkJobsTest's pick() goes through clickButton too, so field pickers also get the enabled wait. The confirm-delete tap uses onAllNodes(...).onLast() directly and stays as it is. The existing tests already cover this well: setting and resetting a password, and the homework create, edit and delete flows, should all pass without any per-file helpers.